Enabling mobile access is broken when the user gives their fingerprint before creating the mobile-access password. Once the password is created, the screen only shows progress and biometric login never gets set up, so the fingerprint step is lost. The user's login info should be stored for the new password, just as after a verified password, and biometrics should then be enabled. This matters because users expect the fingerprint they already gave to work right away.

Today `onPasswordCreated` in `EnableMobileAccessPresenter` only calls `setLoading(false)` and `showProgress()` on the view. In this flow the fingerprint comes before the password, so nothing ever stores the user's login info for that password, and the step that enables biometrics never runs. My fix keeps the `setLoading(false)` call and drops `showProgress()`. It then starts an IO job that calls `encryptUserLoginInfoInteractor.login` with a `LoginContract.LoginInput`. That input wraps a `LoginInfo` of type `LoginInfoType.SOCIAL_SECURITY`, built from the stored `socialSecurity`, the new `password`, and the user id from `getCurrentUserIdInteractor`. After that it calls `run()`. This is the same path a verified password takes, so the existing `onSuccess` handling can enable biometrics. I don't want a second, separate enable path. I need to check that `socialSecurity` is always set by this point: it is stored from the identity when that is a valid CPR, but otherwise it probably comes from user input.

The view contract is being renamed at the same time. `setContinueEnabled` becomes `setEnabled`, and `onContinueButtonPressed` becomes `showPasswordMismatch`, which still only shows progress. The view implementations and the contract interface have to follow these names. A test should check that `onPasswordCreated` turns off loading, that it calls `login` with the right type, social security, password and user id, and that `run()` follows.